After a rewarded ad finishes, the reward callback clears a "failed" flag and a "loaded" flag that the rest of the ad code probably no longer reads. The requested/loaded state the export flow actually checks stays stale, which can block or confuse the next ad request.

Today `RewardAdCallback.invoke` sets the static `AdFlags.isAdFailed` to false on every result. On a reward it also sets `AdFlags.isAdLoaded` to false, then calls `onRewardGained` and `onResult(true)`. Its own log line says it resets the "requested/loaded" flags, but it writes a failed flag instead of a requested flag. The cause is most likely that the ad state now lives in the shared `FloatPacker.INSTANCE` holder (the name is unclear, but the setters are plain). If so, the `AdFlags` fields are a second, diverging copy. I'll call `setAdRequested(false)` and `setAdLoaded(false)` on that instance rather than keep two sources of truth in sync. Other remaining users of `AdFlags` still need a look.

The semantics stay as they are. The requested flag clears on every outcome, and the loaded flag clears only on a reward, before `onRewardGained` and then `onResult(true)`, so the result callback sees the reward already applied. A test should check three things. After `invoke(false)`, requested is false and loaded is untouched. After `invoke(true)`, both are false. `onRewardGained` runs before `onResult`.